Starting a screen by class with optional extras is written out four times: twice in the base activity and twice in the base fragment, each time building an intent and attaching the bundle when present. Keeping these copies identical is error-prone. Make them share one implementation, with launch behaviour unchanged.

Right now BaseActivity's startActivity(Class, Bundle) and startActivityForResult(Class, Bundle, int) each build an Intent from `this` and the class, then call putExtras only when the bundle is non-null. BaseFragment repeats the same code but builds from `_mActivity`. The only real difference is the context, so I'll pull the building into one static helper on BaseActivity that takes a Context, the class and the bundle and returns the Intent. All four callers then just hand that result to their own start call. It has to be static so the fragment can call it without an activity instance. Package visibility is enough because both base classes sit in the same package.

The null-bundle case must behave as before: no extras and no empty bundle. Once the fragment no longer uses Intent directly, its import can go. A test should check that the returned intent's component is the target class, that the extras equal the bundle when one is given, and that there are no extras when the bundle is null.